The broker's news navigation page (page 1410) does not work against the current shared helpers. Its calls for splitting the stock list and the "^"-separated request parameters, for building the stock query request, and for showing the waiting dialog probably do not match the names and signatures the utilities and the UI manager now offer. The page also needs a way to close that waiting dialog. The page should open with a "url@back url" message and load the news page. Away from the news home, its back button should return to the back url. A message without a back url should leave the page's own home loaded.

GJNewNavi handles stock-list callbacks and bridge URLs from its browser. It strips a "stocklist" prefix, then splits the remaining list on "|" to get stock codes. It splits a request URL on "^" to read parameters such as requestType, the callback name and the stock code. In sendQueryRequest it builds an ActionRequest for function 2205. When it starts a request it asks the uiManager to show a waiting dialog titled with the waiting_dialog strings. These calls go through AppUtils.split, a three-argument ActionRequest constructor and uiManager.showProgressBar. As far as I can tell, those do not line up with what the helper classes offer now, so the page cannot be built or exercised.

I would rather move the page to the names that already exist than add aliases in the shared classes just for one caller. The split calls become AppUtils.splitString with the same delimiters. The dialog call becomes showProgressDialog. For the query request, I pass a fourth argument, null, cast to String. The explicit cast is there because a bare null could probably match more than one constructor overload, and the cast settles which one is meant.

Some things still need a look. Both "|" and "^" are regex metacharacters, so I have to confirm that splitString treats its delimiter as a literal string, or the stock codes and parameters will come apart wrongly. One branch checks stocks for null before reading its length and another does not, so I should check what splitString returns for an empty list. Opening the dialog is only half the job. AbstractUIManager also needs a way to close what showProgressDialog opened, so I am adding dismissProgressBar there. It sends message 14 to the handler when the handler is not null, mirroring how the other UI requests go through the handler.

A Robolectric test should open frame 1410 through GotoFrameAction with a bridge message that carries only a URL. It should assert that the navigation page is current and that the browser still shows the page's own home. It should then pass a "url@back url" message to parseRuntimeParam and assert that the news page loads. Finally it should click navi_btn_back and assert that the browser loads the back url, query string included.